The agenda screen and several other screens call date/time formatting, drawer and permission helpers under names that don't match the project's shared helpers. These include a short-date format, a display-time format, a drawer `setup` call and a singular `handlePermissionResult`. The calls should resolve to the helpers the rest of the app already uses, so the code builds. The agenda must keep showing dates, the "Started at:" time, the drawer, and permission handling the same way as other screens.

Right now AgendaActivity mixes two sources of helpers. It fills `dateFormat`, `dateTimeFormat` and `timeFormat` from AppUtils. But it gets `shortDateFormat` from `Utils.getShortDateFormat` and builds the "Started at:" text with `Utils.getDisplayTimeFormat`. It also calls `drawerFragment.setup(...)` and `AppUtils.handlePermissionResult(...)`. EmployeeProvisionActivity already calls `AppUtils.handlePermissionsResult`, with the plural. So the singular name in this file looks like a mismatch rather than a separate helper. The `Utils` formatters and the lowercase `setup` probably don't line up with what the helper classes and DrawerFragment actually expose. I'll confirm that against those classes before relying on it.

The simplest fix is to point each call at the helper that already exists rather than adding thin wrappers back. For `shortDateFormat` I'll use `AppUtils.getDateFormat`, the same source as `dateFormat`. That means any "short" look on agenda rows now follows the shared date format. It's a visible choice, so I'll check where `shortDateFormat` is rendered. The start time switches to `AppUtils.getTimeFormat`, matching `timeFormat` in this file. The drawer call becomes `setUp` with the same arguments. The permission hook keeps its request-code-5 follow-up unchanged.

The same cleanup has to reach the other callers. That covers `arePermissionsGranted` becoming `allPermissionsGranted`, the many custom format builders collapsing to `getTimeFormat`, `getDateFormat` or `getDateTimeFormat`, and the current-date helpers. In WorkStatusDao, comparing completion times with `AppUtils.areEqual` instead of `Utils.areSameTime` may be stricter. I should check whether the values can differ by sub-second precision. Beyond a clean build, a test should check that the agenda's "Started at:" text and date labels render with the shared formats. It should also check that a denied permission with request code 5 still reaches the follow-up branch.